The watermark presenter, like several other presenters and panels, runs its background work through a task API whose names are unclear: single-letter methods for starting a task, chaining continuations, reading the result, plus numbered executor fields. Loading the watermark is hard to follow and risky to change as a result. I want this code written against a task API with descriptive names, and the behaviour must stay exactly as it is: the same load precedence, the same threads and the same null handling.

The load in WaterMarkPresenter currently starts a Callable with g_2.d on g_2.i. That Callable returns the watermark of the first page that has one, or else the stored global one. A continuation attached with .i, with no executor argument, replaces a null result with createDefaultWaterMark(). Then .j with g_2.k hands the task to applyLoadedMark, which reads it with s() and ignores null. From how the pieces are used, g_2.i is the background executor, g_2.k is the UI-thread executor, s() returns the result and f_2.a is the continuation callback. The sibling presenters use the same API and also use u(), w() and r(), which read as cancelled, faulted and error.

I'm moving all of these onto the Bolts Task and Continuation API rather than wrapping the old names in helpers. The meaning of each call maps one-to-one, and a thin wrapper would only add another layer of names. The mapping is: d becomes call, i becomes BACKGROUND_EXECUTOR, k becomes UI_THREAD_EXECUTOR, s becomes getResult, and j with an executor becomes continueWith with that executor. The one-argument .i step becomes the one-argument continueWith, which probably keeps its current immediate-execution behaviour. That still needs a look.

Edge cases to keep: createDefaultWaterMark returns null when the view is detached, and applyLoadedMark must keep ignoring that. A faulted load should still yield null from getResult and so fall through to the default. The same rewrite is needed in OcrDoodlePicPresenter, WebSharePanel, PdfListPresenterImpl and CropPreviewPresenter. In OcrDoodlePicPresenter, zm.c_2 also becomes EventBus. Tests should pin down the load precedence, the default being created only on a null result, and the view update running on the UI thread.